Some callers expect the taxi coupon banner binding to expose its root as `rootView` and its close button as `btnClose`, but it only has `root` and `closeButton`. Those callers fail to compile. Both names should work and refer to the same views, so that old and new call sites keep building.

Today `TaxiCouponBannerBinding` stores the root `ConstraintLayout` in `root` and the close `ImageView` in `closeButton`, both set from the constructor arguments. Code that follows the other naming style reaches for `rootView` and `btnClose` and cannot compile. Related bindings such as `TaxiBoardingCancelBinding` and `TaxiFavoritesPointBinding` are getting the same kind of alias pair in this round. I could rename the fields, but that breaks every existing reference to `root` and `closeButton`. So I add two public final alias fields and assign them in the constructor to the same arguments, `root` and `closeButton`.

The constructor signature does not change, so anything that builds the binding needs no edits. The aliases should not be separate lookups. They must point at the very same objects. A test should build the binding and check that `rootView == root` and `btnClose == closeButton` by identity. Whether `getRoot` and any static bind or inflate helpers need touching still needs a look.